In the all-videos screen, each row's duration shows "00:00" even for clips that run a couple of seconds, and rows show no cover image, so the list is hard to scan. Once the app's background setup pass has run over the phone's videos, every row should show the clip's real length (for example "00:02") and a cover taken from the video itself. The grid layout used in landscape should keep working as it does now. Tests running against the stub phone's video files should be able to check both the length and the cover.

Today the browsing test for sax_allvideo expects the first row's time field to read "00:00". That matches what the screen probably shows: a placeholder because nothing ever reads the real length of the file. The same rows have a thumbnail ImageView that is probably left empty, since no cover is ever made from the video. The likely cause is that the work that looks at each video file is either missing or never feeds its results into what the list reads. I want the setup pass the screen starts to open each video, record its real duration, and produce a cover frame the row adapter can show.

I prefer computing this once in the background setup pass over decoding frames in the adapter's bind path. Decoding while scrolling would block the UI thread and redo work on every recycle. Storing the duration and a cover during setup means the list only reads stored values. So the first row's time becomes "00:02" and the cover appears on a list opened after the pass finishes. The catch is ordering: a list opened before the pass completes will have no cover yet. The new test therefore lets the phone run the service started by the first open, opens the screen again, and waits until the row's drawable is non-null rather than assuming it is there at once.

Edge cases: a file whose frame can't be decoded should leave the row without a cover instead of crashing the pass. The landscape path, where requestedOrientation is 2 and the screen uses a GridView with 3 columns, must still bind the same rows with "Beach" first, so the new fields must not break the grid adapter. The size text "3.3 KB" and the published-at date format should stay as they are. The storage the list reads and the adapter that fills R.id.time and R.id.thumbnail will probably need changes, and that still needs a look.

For the test, the existing browsing test should pin the real duration "00:02". A new test under NATIVE graphics mode should draw the row's cover ImageView into a bitmap and compare the centre pixel with pixel (0,0) of the MINI_KIND frame that ThumbnailUtils extracts from stubs/phone/videos/Camera/Birthday.mp4. That checks the cover really comes from that file, which I expect to be the second row, not just that some drawable was set.